Several local variable names in the activities mislead readers. In ShunjianListActivity, the list of moments built in the background loader is named `duitangs`, which has nothing to do with what it holds. In the adapter's getView, a single item is named `shunjianItemLists`, which suggests a collection. Related activities have similar problems, such as lists named as hash maps and abbreviations like `poi`, `ds1` and `item2`. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In ShunjianListActivity, doInBackground calls WebApi.loadShunjianByUserId. It then walks the returned JSONArray, building a ShunjianItem for each entry with its height and width set, and collects them in a local list called `duitangs`. It logs the count, sets `nomoredata` when the list is empty, and returns the list. The name is unclear and does not describe a list of ShunjianItem, so I'll call it `items`. In the adapter's getView, `mInfos.get(position)` gets stored in `shunjianItemLists`. That is one item, so the plural "Lists" is wrong. It becomes `shunjianItem`. The item feeds setImageWidth, setImageHeight and mImageFetcher.loadImage.

I'm keeping this to pure renames of locals. I could have restructured the loop or the empty-list check that sets `nomoredata`, but mixing that into a readability pass would make review harder and risk behaviour changes. Both variables are local to their methods, so no callers or fields are affected. I just need every use inside each method updated: the add in the loop, the log line, the size check and the return in doInBackground, plus the three uses in getView. The log message text stays as it is. The same treatment goes to the sibling activities:
- WendaActivity: `questionHashMap` becomes `questionList`, `questionFirstHashMap` becomes `questionFirstList`, and `item2` becomes `item`.
- WendaInfoActivity: `poi` becomes `position`.
- ShipuEditActivity: `foodId` and `foodName`.
- ShujuInfoActivity: `boysCount` and `dateFormat`.
- ZhidaoActivity: the `ds1`/`ds2`/`ds3` rows become today, week and month rows.

For each rename I have to watch that the new name doesn't shadow a field or parameter. In getView the new name `shunjianItem` must not collide with anything in the adapter, and in WendaInfoActivity's onClick, `position` must not shadow something the listener relies on. That still needs a look. The compiler will catch any use I miss. Existing behaviour is the test: loading moments, paging until `nomoredata`, and image sizing in the grid should all work the same as before.